The drop-course screen, like several other fragments, builds its dialogs through a class and methods with unclear short names (o0.f_2, d_2, o, c, j, a, m, l). Reading the code, you cannot tell what sets the title, the body, the button or the spinner, or what shows the dialog. That makes the dialogs hard to maintain. The offline warning, the "Loading" progress dialog and the drop-error dialog should be built through the dialog library's readable, named builder API, and should look and behave exactly as they do now.

DropCourseFragment creates three dialogs through the o0.f_2.d_2 builder, whose method names tell me nothing. From the arguments I can probably map them. o takes the title and c the body text. j takes the R.string.agree button label. l(true, 0) looks like an indeterminate progress flag. a appears to build the dialog without showing it, since show() is called after it, and m appears to build and show in one step, since its result is stored and then setCanceledOnTouchOutside(false) is called on it. The `dialog` field in DropCourseTask is typed o0.f_2.

My plan is to move each call to MaterialDialog.Builder, using the matching names: title, content, positiveText, progress, build and show. I'll also retype the task's field as MaterialDialog. I will keep each call's show-versus-build choice exactly as it is now. The offline click handler builds and then calls show(). onPreExecute shows at once and keeps the returned dialog so setCanceledOnTouchOutside(false) still applies. The error branch, taken when dropStatus equals "0", shows right away. I'm not touching the other branch, which uses a plain AlertDialog, or the offline check. Writing a custom wrapper around the unclear class would add yet another layer. Using the library builder directly is clearer, and it matches how the other fragments read once they are moved.

The same pattern appears in AbsenceFragment, MajorListFragment, TranscriptFragment, RegistrationFragment and CourseRegistrationFragment. Each of those needs the same import and rename, and other users of o0.f_2 probably need a look too. A test should pin down three things. When offline, clicking drop shows "Configuration Error!" with the agree button and does not start DropCourseTask. While the task runs, a "Loading" dialog is shown that does not close on an outside touch. A status of "0" shows "Error" with the server message.